The claim-preview error handlers, starting with the one for document deletion, are written against short, unclear type names (cd.j_2, ad.a_2, bd.a_2) for their base class, continuation parameter and suspension marker. Nobody reading them can tell what those types are or check that the overrides line up with the coroutine machinery they rely on. The handlers should be written against the standard Kotlin coroutine types, so that they read clearly and build against the standard library. What they do at runtime must stay the same.

DeleteDocumentErrorHandler extends cd.j_2 and implements Function2. invoke casts its second argument to ad.a_2, calls create, and runs invokeSuspend with Unit. create builds a fresh handler around the same viewModel and stores the incoming argument in presenter. invokeSuspend reads COROUTINE_SUSPENDED from bd.a_2 into an unused local and calls throwOnFailure. It then logs the exception and posts PreviewEventHandler(1) without rethrowing. The constructor passes 2 and the continuation to super. Those shapes (an arity plus a completion in the constructor, create(Object, continuation), invokeSuspend, a COROUTINE_SUSPENDED singleton) match the stdlib's SuspendLambda, Continuation and CoroutineSingletons. So I can take the unclear names to be those types and say so in the code.

I'll write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified. That leaves the import block alone and avoids any clash with names already imported. Keeping the short names behind a comment wouldn't let the compiler check the overrides against the real base class. The return type of create has to become Continuation so it still overrides the base method. The cast in invoke and the constructor parameter change with it. The body, the event code 1 and the log call stay as they are.

The same pattern appears in EditDocumentErrorHandler, OcrErrorHandler, ProcessDocumentsErrorHandler and ErrorIgnoreContinuation, so they change together. Any code that constructs these handlers and passes a continuation probably needs the same type, and I still need to check those call sites. A test should invoke the delete handler with an exception and a continuation. It should assert that PreviewEventHandler(1) is posted on the view model and that Unit is returned. It should also confirm that create returns a new instance carrying the argument in presenter while the original stays untouched.